The triple-cover crop screen no longer builds against the current editing base activity, editor interface, gesture helper and video-frame utility, so it cannot be opened or tested. It should compile again and behave as before. Tapping the preview toggles play and pause. Dragging the timeline seeks the editor. Confirming either routes back to the entrance or grabs the frame at the chosen time. It matters because the entrance and picker route users here to place their picture, and we want Robolectric coverage of that flow, including a picture-only model reaching the crop screen and returning.

The activity still reaches the editor through `getEditor()` everywhere. It builds the gesture helper with it, toggles playback in the surface click listener with `getEditor().isPlaying`, calls `setLoopPlay`, calls `initTripleCoverCanvas`, `seek` and `updateTrackClipFilter` during setup, and seeks from the frame-list callback. It registers the gesture callback with `setGestureCallback(...)`. To pull the cover frame it calls `VEUtils.a(...)`, whose name says nothing about what it does. Each of these call shapes no longer matches what the surrounding types expose. My reading is that `EditBaseActivity` now offers the editor as an `editor` property. `IEditor` probably declares `isPlaying()` as a function rather than a property. `TriCoverCutPoseHelper` probably exposes `gestureCallback` as an assignable property. The frame utility is probably reachable as `VEUtils.getVideoFrames`. I still need to confirm each of these against the current sources.

The fix is to adapt the call sites and leave the logic alone. I considered keeping a local `getEditor()` shim on the activity, but it would hide the base-class accessor and duplicate it. The other screens are moving to the property form, so aligning this one is cleaner. Every editor call becomes `editor.…`, and `isPlaying` becomes a call. The helper's callback is assigned instead of set. The frame grab calls `getVideoFrames` with the same arguments: the path, the single seek time in an `IntArray`, -1, -1, false, and the same `VEFrameAvailableListener`. The gesture helper still casts `editor as IEditor` and stays lazy, because the model and editor exist only after injection in `onCreate`.

The `videoModel!!` in the lazy initializer still assumes injection succeeded. Extras now arrive through the routed injector, which parses `videoModel` from a JSON string via `SerializationService` and leaves `videoSeekTime` unchanged when `seekTime` is absent. The test app must therefore register a serialization service, or the model stays null and the screen fails on first use. The entrance, text-edit and fix-cover screens go through the same routing path, so they probably need matching adjustments.

A test should route to the crop screen with a one-item model whose path is a `.jpg` and a `seekTime` of 1200. It should assert that the started activity is `TriCoverCutActivity` and build it through `setup()`. For a picture, `frameListLayout` should be `GONE`. Clicking `sureBtn` should start `TriCoverEntranceActivity` with `seekTime` 0, showing that a still image ignores the routed seek time. This exercises the injector, the canvas initialisation through `editor`, and the confirm branch that avoids the frame grab.